On Android 8.0 and newer, push messages received through JPush never appear as system notifications, because they are posted without a notification channel. Users on current devices silently miss them. Tapping a message also routes it by loosely matching its group name, so unrelated or empty groups can land on the merchant message screen, and BROAD_CALL messages should no longer be routed there. The other app's push receiver has the same problems and needs the same behaviour.

Posting a notification on API 26+ without a channel causes the system to drop it, and the builder here, NotificationCompat.Builder(context), never sets one. The fix is to create a channel and assign it to the builder only when Build.VERSION.SDK_INT is at least O, so older devices behave as before. I'll use the id "push_message", the user-visible name "消息推送" and default importance. Calling createNotificationChannel on every message is harmless because re-creating an existing channel does not change it, and that keeps the setup next to the only place that builds notifications. I still need to confirm that `manager` is a NotificationManager at this point, since the NotificationChannel overload needs API 26.

The click routing checks whether the string "CUS_ACT|IS_JSTE|IS_XYK|BROAD_CALL" contains msgGroup. That is a substring test. An empty group matches, fragments like "IS_" match, and a null group throws. Matching against an exact list of "CUS_ACT", "IS_JSTE" and "IS_XYK" fixes all three, and BROAD_CALL drops out of the merchant set. Where BROAD_CALL ends up afterwards still needs a look at the remaining branches. The other app's receiver gets the same two changes, and its list keeps CUS_INS.

A test should pin down three things. An empty, partial or null msgGroup must not reach UIMessage. Each listed group must still reach it. A notification built on API 26+ must carry the "push_message" channel id.